The daily log writer in XjLog names its date formatter `format1`, which says nothing about its purpose. Other helpers are having their vague local names cleaned up too. Give this local a name that shows it picks the per-day log file, and keep the logging behaviour exactly as it is.

In the write path of XjLog, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is built as `format1`. It is used once, to turn the current date into the file name, so every line from one calendar day lands in the same ".log" file. The name `format1` hints at a sequence of formats that doesn't exist. It also hides the one thing that matters, that this format decides which day's file gets written. I'll rename it to `dayFormat` to match the comment about one file per calendar day. This follows the renaming going on in StringUtil, CreateJson and ViewUtil.

This stays a pure rename of a method-local. I'm not touching the pattern, the mounted-storage check, the catch that drops the line on failure, or the stray `System.currentTimeMillis()` call. Because the variable is local, no other code has to change. There's no new behaviour to test, so a compile plus a check that the log file name is still the date followed by ".log" is enough.